NestedFetchHandler has several casts that do nothing. Examples are the cast of getAssociatedFetchSpec's result to ManagedObjectFetchSpec, the casts of tryFetchByReflection's result to ManagedObject, and a ManagedObject loop variable cast back to ManagedObject. They add compiler and IDE noise and hide the real types. The wanted outcome is that these go away with no change in behaviour, in step with the same cleanup in the other service classes.

In NestedFetchHandler, several values are cast to a type the compiler probably already infers. In the loop over queryResult, the variable o is declared as ManagedObject and is then passed as (ManagedObject) o when each AssociatedObject is built, so that cast does nothing at all. The result of localFetchSpec.getAssociatedFetchSpec((Class) bindingClass) is cast to ManagedObjectFetchSpec, and both calls to ServiceHelper.tryFetchByReflection are cast to ManagedObject. I take these to be redundant, most likely because those methods are generic or already declare the narrower return type. The same is done in CoreServiceBase, ServiceHelper and EndStateInterceptor, which makes that reading likely, but I still need to confirm the signatures compile without the casts. I drop only the casts whose target type the expression already has.

I keep the (Class) cast on bindingClass, because that one probably drives a raw-type call and is not a no-op. A cast to an unrelated generic type can also fail at runtime, and removing it would silently change behaviour, so I do not treat that as "unnecessary". Nothing should change at runtime, since a cast to a type the value already has is only a compile-time check. A test should therefore show the class compiles with no new warnings. It should also show the existing nested-fetch behaviour is unchanged: an empty result when there is no associated fetch spec, and the same AssociatedObject array built from query results.